The API client interfaces such as CpmClient import Body, GET, POST, Path, Response and Continuation from com.seldara.secretconfig. That package is not where these types normally come from. The clients should use the standard Retrofit annotations and Response, plus Kotlin's Continuation, so they work with the real HTTP stack and stay readable.

CpmClient is a suspend-style Retrofit interface. Each method takes a Continuation over a Response and returns Object. Today every one of those types is imported from com.seldara.secretconfig, an unclear package alongside short names like re3 and vg3 elsewhere. The method bodies and annotation usage are already correct, so only the imports need to change. The annotations come from retrofit2.http, Response from retrofit2, and Continuation from kotlin.coroutines. No signatures in this file change because the simple names stay the same.

The other client interfaces need the same import swap. ScannerClient's @Body type also changes to okhttp3.RequestBody. ScannerService then builds that body with RequestBody.create and MediaType.get("application/qris") and uses Intrinsics.checkNotNullParameter. Any caller still typed against the old package probably needs a look. A compile against retrofit2 and okhttp3 is the main check. A test with a mock server should confirm the CPM endpoints send the right paths and bodies.